The click listener field in the activity-delete confirmation screen is named mOnCLickListener, with a stray capital L. The typo makes the name awkward to read and search for. It should be spelled normally, with the two buttons behaving exactly as before.

In ActivityDeleteConfirmActivity, the private View.OnClickListener field is named mOnCLickListener. The same instance is attached to both btn_apply and btn_cancle, and its onClick handles both buttons. Nothing is broken at runtime. The name is just misspelled, which makes it easy to mistype and hard to grep for alongside the usual mOnClickListener convention. I'm renaming the field to mOnClickListener and updating its two setOnClickListener call sites. The listener body stays the same.

The field is private, so no other class can refer to it by name, and the compiler will catch any reference I miss inside this file. I'm leaving btn_cancle alone even though it is also misspelled, because it matches the view ID R.id.btn_cancle. Renaming it would mean touching layout resources, which goes beyond this cleanup. There is no behaviour to test beyond a successful build and a quick check that both buttons still respond to taps.